Robolectric tests and the scripted phone run start with all-files access already granted, unlike a freshly installed app on a real phone. Tests need a simple way to start without that access, so storage-permission prompts and the grant flow can be exercised realistically.

Right now the shared test base resets the RxJava schedulers after each test and offers helpers like pass. It has nothing that sets the app-op state for external storage. Under Robolectric the app probably behaves as if it already has MANAGE_EXTERNAL_STORAGE, so any code that checks for all-files access and sends the user to Settings never takes that path in tests. I want a static helper in AppTestBase that gets the Application from RuntimeEnvironment and uses the AppOpsManager system service to set OP_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package. That is the state of a new install. It should be static so tests can call it from any setup code.

I'm going through AppOpsManager rather than shadow permission grants because all-files access is an app op, not a runtime permission. The Phone runner needs the same reset at startup, so its `grant` step has something to turn on. A test should check that after the helper runs, the app actually asks for access, probably by starting a Settings intent.